When a date-only or time-only column has no value in the current result row, an expression reading it gets a bogus padded string with "null" in it instead of an error. It should fail with the usual "UnSet variable" error, as other columns do.

In IMExpressionContextResult.getValue the value from m_result.getValue is padded before the null check. IMTypeDA columns get "_000000" appended and IMTypeTM columns get "00000000_" prepended. In Java, concatenating onto null gives the literal text "null", so strReturn is never null by the time the check runs. For those two types the "UnSet variable" exception can never fire, and the padded string would then probably be treated as a real date-time. Other column types are not padded, so they still reach the check with null and throw.

The fix is to move the null check up to right after the fetch, ahead of any padding, and keep the message the same. Putting a null guard inside each padding branch would also work but repeats the check. For the test, I'll build a WorklistResult filtered on a series UID with only SDAT and STIM requested. That row probably leaves both unset. Then I'll assert that getValue on each throws IMException whose message contains "UnSet".